The test host has no way to keep a network answer waiting. Every request on RxJava's io scheduler runs and answers straight away, so tests cannot check what the app does when the user leaves a screen, taps, or resets a list before an answer comes. Tests need to hold those requests back and let them go at a chosen moment. Every test must also start with the normal schedulers again.

AppHost resets per-test state today. It sets the ContentResolver Android ID to a fixed value, sets up the Picasso provider, and clears the top activity and the controller list. It never touches RxJava, so any io-scheduler work from the app runs as it normally would. I want one helper that swaps the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and hands that scheduler back. I want a second helper that puts the default schedulers back first and then calls triggerActions. The order matters: requests made after the release should go at once again. Since the held actions only run when triggered, their answers probably arrive through the main thread and land on the next looper run, which tests settle or idle for. I use a hook on the io scheduler rather than a fake at the API level because the app probably already subscribes on Schedulers.io(), so no app code has to change.

A test that holds requests and fails before releasing would leak the hook into the next test, so the per-test reset also calls RxJavaPlugins.reset(). The tests that use this should pin down late answers: a ticker on a screen the user has already left stays empty, a bet tapped before loading places nothing, overlapping loads keep the later stock, and news rows from a reset list do not come back.